When a callee has no cached route groups, the reactive consul metadata predicate and the ribbon rule sit out their whole wait before keeping the server, instead of answering at once. Every such call then pays that delay. The server should still be kept, but without waiting.

Today the reactive JdsfConsulMetadataPredicate subscribes to the rule lookup and counts down its latch only inside the value consumer, then blocks on the latch (the comment says 2s). RuleSelectUitl returns null when the server has no metadata or no cached route group, rather than an empty Mono. Nothing is ever emitted in that case, so the latch is only released by the timeout, and the server is kept by default. JdsfRouteRibbonRule has the same subscribe-then-wait shape. A missing namespace config is a second null path: RouteClientCache.getCacheNamespaceConfig returns null.

I'll make RuleSelectUitl return Mono.empty() and pass a completion callback that also counts down the latch in both subscribers. That way an empty result releases the wait at once, and the default path still keeps the server. A value followed by completion counts down twice. That is probably harmless if the latch starts at one, but it needs a check. Shortening the timeout would only hide the delay. A missing namespace config should also act as an unset config, with affinity off and fallback open, rather than null. RouteClientCacheTest has to follow that. In PredicateTest, the reactive predicate for pay-app against v1 should return true in well under a second.